When the hello handshake fails partway, because the write throws or the HelloACK read throws or the cast fails, the connection's socket is left open. Repeated failed handshakes then leak sockets. On any failure before a valid acknowledgement arrives, the socket should be closed and the original error should still propagate.

Right now the handshake builds the request and calls writePacket as a post. If m_pool is set, it marks this connection free. Then it casts readPacket on m_socket's input stream to HelloACK. Any exception along that path, such as an IOException from the write or read or a ClassCastException from the cast, leaves the method with m_socket still open. Nothing here releases it, so each failed attempt probably keeps a descriptor alive until the object is collected.

I'll wrap the write, the pool call and the read in a try, with a local ack that starts as null. In a finally block, if ack is still null, I close m_socket and swallow any IOException from the close. That way the original exception surfaces and not a secondary close error. I use a finally rather than a catch-and-rethrow so that every throwable type is covered without changing what the method declares it throws. I leave the success path alone: the socket stays open and the session id, server key and trans code are still read from ack. One thing I need to look at is whether readPacket can return null without throwing. If it can, the socket gets closed but ack.getSessionId() still throws a NullPointerException, as it does today. The m_pool.setFree call also happens before the handshake finishes, so the pool may see a free but now closed connection on failure. That ordering needs a look, but this change does not alter it. A test should force readPacket or writePacket to fail and assert that the socket is closed and the original exception propagates.